On Lollipop and newer, the circular reveal and hide animations in the list fragment don't start from the middle of the view. When the view isn't at the top-left of its parent, the circle grows or shrinks from an offset spot or from outside the view. Both animations should be centred on the view itself.

On API level Lollipop and up, the show and hide helpers in BaseListFragment work out the centre of the circular reveal as the midpoint of getLeft/getRight and getTop/getBottom. Those values are in the parent's coordinate system. The reveal animator, though, expects the centre in the view's own local coordinates. So any view placed away from its parent's origin gets a centre shifted by its left and top offsets. It only looks right when the view sits at (0,0) in its parent.

The fix is to take half of getWidth() and half of getHeight() for both helpers. That is the same size the current formula measures, but relative to the view. I keep the radius logic unchanged. That includes the hide path's starting radius of getWidth() and the reveal path's final radius taken from the larger side. The pre-Lollipop branch keeps just toggling visibility. If a view hasn't been laid out yet, its width and height are zero, which gives a zero centre, the same degenerate case as before. A test should check that the animator's centre equals half the view's size even when the view is offset inside its parent.